The select-media activity still imports AppContext, ServiceLocator, ClickGuard, NavigationBarHeight and the media selection helper from scattered packages. Sibling screens now take these shared classes from a single home each. Because of that, this file no longer matches the rest of the codebase and probably no longer resolves these types.

This activity should use the same shared classes as everything else. Its behaviour must not change: each page type keeps its layout, its selection count and its image-only query.

This activity imports AppContext from util, ServiceLocator from support, ClickGuard and NavigationBarHeight from helper, and MediaFilter from selection. Related files are moving to one location per class: AppContext to app.resources, ServiceLocator to app.manager, ClickGuard to resource, and NavigationBarHeight to systembar. A sibling picker screen already uses app.media2.MediaStoreHelper next to MediaQuery. So I point this file's imports at those homes, and I switch the media filter to MediaStoreHelper.SelectionBuilder.imageSelection(null, 0L).

The only code that touches the filter is getLayoutResId, which builds a MediaQuery per pageType. "slicer" and "producer_media" use a count of 1 and each returns its own layout. "puzzle_image" uses PuzzleViewHolder.getMaxImageCount() * -1 and falls through to the default layout. Each of the three calls only swaps its class qualifier, so arguments, counts and returned layouts stay as they are. The negative count for the puzzle page is intentional, as the existing comment says, and I leave it unchanged. I keep the edit to imports and references only. Keeping local copies or aliases of the old helpers would just preserve the inconsistency.

I still need to check that MediaStoreHelper exposes a nested SelectionBuilder with the same imageSelection signature. The other imports, BundleArguments and MediaQuery among them, stay as they are. A compile check is the main test. After that, a quick check per pageType should confirm the layout returned, the selection count (1, 1, or the negated maximum) and that only images are queried.